Several call sites cast a value to a type it already has, for example the result of ScanImpl.getInstance in getScan or an element of a List<ScanVIP>. These casts add noise and compiler or lint warnings. They should go, and behaviour should stay exactly the same.

In getScan I return (Scan)ScanImpl.getInstance(netnum). The method's return type is Scan, so the cast is only redundant if getInstance already yields something assignable to Scan, probably a ScanImpl. In the scan-client check, vipList is a List<ScanVIP>, so vipList.get(0) is already a ScanVIP and the cast before isScanClient does nothing. I am dropping both casts and keeping the calls. An empty vipList still throws from get(0), just as it does now. I am not turning these into explicit conversions or helper methods, because removing the cast is the whole fix.

The same cleanup goes into the sibling code, such as the ASMGroupImpl, Node and CRSFactoryImpl casts in the ASM, ACFS and relocate paths. I still need to confirm that each of those getters actually declares the narrower type. Any cast that narrows stays. The test is that the code compiles with no new warnings and that the scan lookup and scan-client results are unchanged.